Every activity test repeats the same setup: it copies the display metrics that SplashActivity would normally leave behind, then builds the activity with Robolectric by hand. These steps are copied across many test classes, and some copies carry comments saying why. Tests should start activities in one shared, consistent way, so a change to the splash-time state only has to be made in one place.

In MainActivityTest, main() sets app().displayMetrics from the resources, with a comment saying this is what the splash leaves. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). cartBadgeShowsTheServersCount repeats the metrics line before building its own ActivityController. MyFragmentTest, HomeTestBase, CategoryTabTest, CartTestBase, AddressActivityTest and GoodsDetailTest each have their own copy of the same lines. That duplication is the need I'm addressing. I'll put a helper in ShopTestBase that applies the splash state and builds the activity from an Intent, and a smaller one that only applies the splash state.

Most callers want a started activity, so they move to open(MainActivity.class, new Intent()). cartBadgeShowsTheServersCount is different: it needs the ActivityController itself and idles the looper before it checks that cartBadge is INVISIBLE. So it keeps buildActivity and just calls afterSplash() first. A test should still show the badge hidden at first, and MainActivity should still reach a visible first page once the region loads.